The local web server's deep-link handling, inside LocalWebServer, calls the router through a method name that no longer matches the router's entry point. The rest of the app is moving to a single router API that push notifications, ad launchers and screen code all share. This class has to follow so it compiles and keeps routing the same links. Those links are the login redirect for logged-out users, /opened url forwarding, and the sid, uid, bid and pid shortcuts. It matters because this is how external links reach app screens.

Right now LocalWebServer turns incoming request parameters into Uris and passes each one, with the shared router handler, to Router.route. That covers several cases. A user whose uid is 0 gets the login uri. The /opened path forwards the url parameter, adding any extra query with "&" or "?". Otherwise a sid, uid, bid or pid parameter maps to a show, user, formatted bid or sticker path under the app's web host. Other call sites, such as the push receiver and the ad launcher fragment, now call Router.handleUrl with a handler. So this file probably stops compiling, or drifts from the shared entry point, if it keeps calling route.

I'm only renaming the method. I keep the Uri building, the parameter precedence and the router handler exactly as they are. I could add a route-style wrapper inside Router instead, but that would keep two names for one operation. Other screens use a string-based Router.openUrl, but here I already have Uris and a handler, so handleUrl with a Uri fits. The /opened case needs care. If /opened also carries sid or uid, the block after it still runs as well, because it is a separate if. I leave that order alone.

Any remaining callers of the old name elsewhere still need a look. A test should feed each parameter case into the server and check that handleUrl receives the same Uri as before. That includes the login redirect when uid is 0 and the query-joining for urls that already contain "?".